Documents in a home category appear in no useful order. Within each category, documents should be ordered so the one expiring soonest comes first, and documents with no expiry go to the end. That way the most urgent renewals are seen first.

Doc is an immutable value holding id, type, title, the issued and expiry values, pages and timestamps. Nothing on it says where it belongs within a category, so any consumer sorting by expiry has to handle a nullable expiry on its own. I want to compute a single long ordering value once, in the constructor, as a final field. It takes the day from getExpiry() when that is non-null. Otherwise it takes Long.MAX_VALUE, so undated documents sort after every real date under a plain ascending comparison. That seems cleaner than putting null-aware comparator logic at each call site.

I call getExpiry() rather than reading the raw expiry field. It probably normalizes the value to a day, and that needs a check, along with whether it relies only on fields already assigned before it runs. Ties between equal expiries keep whatever secondary order the caller uses. The code that builds the home categories probably has to switch to sorting on sortKey. Tests should pin down that an earlier expiry comes first, that a null expiry gets Long.MAX_VALUE and lands last, and that two undated documents compare equal.